The rows on the camera's settings screen are hard to read: their title text barely stands out from the screen's background colour. Every row's title should be clearly legible against that background, so users can find and change settings without straining to read them.

The settings screen is a SettingsActivity that hosts a SettingsFragment in the fl_settings container. The screen's background comes from that container's parent, and the rows are drawn in the fragment's list. Each row's title text colour probably comes from the theme's default, which is chosen without regard to this background. That would leave the titles close to it in luminance. I still need to check the theme and the settings layout to decide whether to change the text colour, the background, or both. Either way, the fix belongs in styling, not in the list code.

Rather than pinning an exact colour, I want a test that pins readability itself. It would take the relative luminance of the parent's ColorDrawable background and of every row title's current text colour, then require a contrast ratio of at least 3 using the (lighter + 0.05) / (darker + 0.05) formula. That way a later palette change still passes as long as it stays readable. The test should also require more than three laid-out rows, so an empty list cannot pass trivially. It relies on the background being a plain ColorDrawable and on every row, headers included, carrying an android.R.id.title view.